Starting a book prompt for a setting, such as box size, puts a writable book into the player's main hand and deletes whatever they were holding. A block or tool held at the time is simply lost. Separately, saving the book with nothing written appears to send no pages, and that case is not handled cleanly. The wanted behaviour: the held item is kept, moved to a free inventory slot or dropped at the player's feet if the inventory is full. A retry's book replaces the earlier prompt book rather than stacking copies. An empty save is treated as empty input, so the player gets "Please write a number." and is prompted again.

Right now `startBook` builds the book and calls `setItemInMainHand(book)`, and its doc comment says outright that this replaces whatever was in the hand. So a player holding a diamond block loses it the moment a prompt opens. The edit handler reads `newMeta.pages().get(0)` without a guard. A book saved with no pages, which seems to happen when nothing is written, would fail there and never reach the "Please write a number." reply.

I'll read the held stack before swapping the book in. If it isn't air, I pass it to `addItem` and drop any leftover at the player's location through `dropItem`. A retry triggers a fresh `startBook` while the previous input book is still in the hand. To stop that book being pushed into the inventory as an extra copy, I skip the move when the held item `isSimilar` to the new book. I could instead clear any pending book first or search the inventory for old prompt books, but the similarity check covers the retry case without extra state. In the edit handler, an empty page list becomes an empty string, so it goes through the same "write a number" path. The doc comment has to change to describe the new behaviour.

The tests should pin down three things. First, after two prompts plus an invalid entry and a retry, the inventory holds exactly the writable book and the diamond block. Second, with slots 1 to 35 full of paper, opening a prompt drops the diamond block at the player's feet. Third, an empty book save yields the number message followed by a new prompt.